On a school's major list, tapping the A–Z sort or the tuition sort after scrolling through extra pages re-sorts the list but keeps the old page position. The user then gets a later page of the new order instead of its start. Changing the sort should always reload from the first page.

The click handler for ll_az_sort and ll_tuition_sort shows progress, resets the other sort's arrow icon to unselected, and flips its own toggle value: 0/1 for A–Z and 2/3 for tuition. It then presumably reloads. It never touches startNum, the paging counter that load-more probably increments. So after paging, a new sort asks for whatever page the user had reached, and the result probably replaces the list or gets merged wrongly. The fix is to set startNum back to 1 in both sort cases before the request goes out. That matches first-page numbering starting at 1, which I should confirm against the initial load and the pull-to-refresh path. I'm resetting inside each case rather than in shared reload code because only a sort change or a refresh should restart paging. Load-more must keep advancing.

A test should page forward at least once, tap each sort, and check two things: the request asks for page 1, and the list shows the first page of the new order. It should also check that load-more still continues from there. Whether the adapter's load-more state needs resetting too is something I still need to look at.